The confidential-permissions uninstall test builds its fake camera permission and fake installed apps with its own private helpers. The filter test already has helpers that do the same job, so the two copies can drift apart and the uninstall scenario could end up testing different fixture data than the filter tests. I want the uninstall test to build its packages and permission the same way the filter test does, with one definition of these fixtures, and no change to what the uninstall scenario checks.

Right now uninstalledAppLeavesTheList builds a PermissionInfo for android.permission.CAMERA inline, labels it "take pictures", and registers it through the shadow package manager. It then installs two packages from a private app(String) helper that hard-codes CAMERA as the only requested permission and sets the application label to the package name. ConfidentialPermissionsFilterTest already has app(String, String...) and permission(String, String). Its app helper probably fills in the same ApplicationInfo fields, but I still need to check that it really sets packageName and nonLocalizedLabel the same way. The find calls look rows up by package name, so a different label would break them.

Rather than pull the fixtures out into a new shared utility class, I'll just drop private from the two helpers in the filter test. Both tests seem to sit in the same package, so package-private access is enough and keeps the change small. A new class would be worth it only if more tests start needing these fixtures. The uninstall test then calls ConfidentialPermissionsFilterTest.app("com.example.camera", "android.permission.CAMERA") and the matching permission(...) call, passing CAMERA explicitly. I also need to check that permission() sets packageName to "android" and the label from its argument, as the inline code did.

After that, the local helper and the ApplicationInfo, PackageInfo and PermissionInfo imports in the uninstall test become unused, so they go. The assertions stay the same: after the uninstall the camera row is null and the photo row is still present. That is what the refactored test still has to confirm.